The CC video info request chain calls `v0(...)` and `l6(...)` on the observable. These names are unclear and don't say what they do. The chain should read in standard RxJava terms, applying the schedulers and then subscribing the `CommonSubscriber`. Callers should be able to follow and maintain it, and it should match the rest of the project.

The fetch in `CcliveVideoUtil` builds `params`. It sets `tabId` to "51" when `videoMajorId` is "4" and to "1" otherwise, including null, and always sets `sourcekey`. It then calls `getCCVideoInfo(params)`, passes `RxSchedulers.applySchedulers()` through `v0`, and hands a `CommonSubscriber<CCVideoInfo>` to `l6`. That result is stored in `commonSubscriber`. By their arguments, `v0` acts as RxJava's `compose` and `l6` as `subscribeWith`. The same pattern shows up in `LiveListAdapter` and `HomeMyCourseVideosAct`, which are being moved to `compose`/`subscribeWith` alongside this file.

I'm only renaming the two calls. I'm not restructuring the flow, so the parameters, the transformer and the subscriber body stay as they are. `subscribeWith` returns its argument, so the assignment to `commonSubscriber` still yields the subscriber. The dispose-on-first-result behaviour in `onSuccess` should therefore be kept. I still need to check that `CommonSubscriber` fits `subscribeWith` for this observable's type. A test should pin down that one request yields one `onSuccess` call and the expected `tabId` for "4", other values and null.